When a long non-Latin label is drawn on the image view, the text the view holds is cut down during drawing. Every later draw then sees the cut-down text instead of the label that was set. Drawing should only change what appears on screen, never the stored text.

In the drawing code, when mText has more than 3 characters and does not match "^[a-zA-Z]*", it is split over two lines. If it is longer than 5 characters, the code assigns mText.substring(0, 4) back to mText before splitting. That reassignment changes the field itself. After the first draw, mText holds the four-character prefix for good. Anything else that reads mText later gets the cut-down value instead of what was set, probably a getter or a comparison elsewhere in the class, which still needs a look.

The fix is a local variable, shown, copied from mText. I trim shown and build firstLine and secondLine from it. mText itself is never reassigned. I could keep a second field for the trimmed text instead, but that would need updating whenever the text changes. A local variable keeps drawing free of side effects.

A test should draw a six-character non-Latin string twice and check that mText is unchanged. It should also check that the two lines are still the first 2 characters and characters 3 and 4. Strings of 4 or 5 characters are not trimmed, so that case should be checked too.